In the Weibo web login flow, the login completes as soon as the page calls payResult, even if it is still the initial login page that the app loaded. The result should only be accepted after the WebView has actually gone to the callback page linked from that login page. Until then, no request to the usercenter logintp endpoint should be made. This matters because the login should finish only after the callback step is reached.

The activity probably decides whether to accept a payResult from the page URL the WebView reports. The existing test shows why that is weak: it loads the login page's base URL into the view with loadUrl. The test's own comment says a real WebView reports the base URL of content loaded with loadDataWithBaseURL, while Robolectric only reports URLs loaded directly. So the URL check cannot tell the initial login page apart from the callback page, and a payResult from the first page is accepted. My plan is to stop relying on the reported URL. Instead the activity's WebViewClient will record when shouldOverrideUrlLoading is called with the callback URL, and payResult will only start the logintp request after that. This behaves the same on a real device and under Robolectric. The callback URL probably needs to be resolved against the base URL, because the page links to it with a relative href.

The test needs reworking to match. It should find the href in the served page and resolve it against the last base URL. It then fetches the callback page from the test server and pulls out the argument its script passes to payResult. Calling payResult with that value before any navigation must leave the server with no request on /api/usercenter/logintp after a 500 ms pump. After driving shouldOverrideUrlLoading with the callback URL, the same call must produce an _OnLoginSuccess callback containing "weibo_". The server fixture probably has to serve both the login page with the link and the callback page.